The library list's filter getters have misleading names: getIndexName returns the search text, getCityCode returns the status code, and getEnterpriseName returns the restrict code. requestLoad also hides that it fetches the filter config. Names should say what they supply, with request behaviour unchanged.

The presenter's loadData passes five view getters by position into indexApi.getIndexLibraryPage. In the fragment, getIndexName returns filterText, getCityCode returns statusCode, and getEnterpriseName returns restrictCode. The values sent are therefore right, but the names are not. Anyone reading the call sees a city code in second position and an enterprise name last, and could "fix" the order and break the query. I rename them in the LibraryListView interface, the fragment and the presenter call: getKeyword, getStatusCode, and getCityCode for the restrict slot. The values passed and their order stay the same. I still need to check that getIndexLibraryPage's parameter order agrees with these new names.

A rename is better than reordering arguments because the request itself is already correct. requestLoad becomes loadIndexConfig, because the method only fetches the filter config and shows the loading dialog. All three call sites in the fragment that set pendingDropDownOpen need the new name. getCityCode keeps its name but now returns restrictCode, so every implementer of LibraryListView needs a look. A test should check that getIndexLibraryPage receives filterText, statusCode, typeCode, propertyCode and restrictCode in that order.